When the app under test launches something outside itself, such as a dialer, an installer or a browser, the test driver drops that intent. Tests need those outgoing intents kept somewhere they can inspect, so they can assert that the app really tried to call, install or open a link.

The settling loop in AppDriver pulls each started activity from the Robolectric shadow. If the intent has a component, the loop starts it as the next activity; otherwise it falls through. So an implicit intent with no component vanishes silently. An explicit intent aimed at another package is treated as if it were ours and passed to start, which probably fails or does something meaningless. I'll narrow the start branch to components whose package equals app().getPackageName(). Every other non-null intent goes into a public list, named external, that tests can read. Both kinds reset nothing, so the quiet timer still counts down and the loop ends normally.

Tests should pin down a few cases. An ACTION_VIEW or ACTION_DIAL with no component lands in external. An explicit intent to another package also lands there and is not started. In-app navigation still starts the next activity.